This class still leans on helpers and types whose purpose is unclear. The kind-11 setup builds its weak-keyed maps through a desugaring shim. The point-completion routine multiplies field elements through an unnamed helper. The preference insert takes an unclear `SourceC` parameter instead of WorkManager's own preference row.

I want the class to use the standard library, the real Ed25519/Curve25519 field multiplication, and WorkManager's `androidx.work.impl.model.Preference`. Then it builds and reads against the real libraries, and each call says what it does. Behaviour must not change. Preference rows, including ones with a null value, must still be stored.

`fromPartial` takes the payload of a point and of a partial result and fills four long-limb arrays. It sets first from source first times the partial's second. It sets second from source second times source third, and third from source third times the partial's second. It sets the point's secondary from source first times source second. That is the usual completion of a 25519 point into full coordinates. Each step is a field multiplication into a fresh output, and the helper `com.bumptech.glide.d_2.L` is doing that job under an unclear name. I'll call Tink's `Field25519Products.mult` with the same three arguments in the same order, so the argument order is the only thing I must keep exact. In each call the output array is separate from both inputs. I still need to confirm that `mult` fills its output completely, the way the old helper did.

For kind 11 the two maps are synchronized `WeakHashMap`s built through `DesugarCollections`. `java.util.Collections.synchronizedMap` gives the same wrapper. I'll drop the shim import and check that `Collections` is already imported in this file, adding it if not. Other kinds (10, 16, the default) are untouched.

`insertPreference` opens a Room span and writes through the database using an insertion adapter. Its parameter type `SourceC` should really be WorkManager's `Preference`. Changing only the signature is not enough: the adapter it calls has to be typed for `Preference`. So I'm adding a small abstract `EntityInsertionAdapter<Preference>` base and a concrete adapter for the kind-0 DAO. That adapter runs INSERT OR REPLACE on key and long_value, and binds NULL when the value is null. Callers that passed `SourceC` probably need updating too.

Tests should pin down the following. `fromPartial` on known limb inputs gives the same arrays as before. The kind-11 maps are still synchronized and weak-keyed. Inserting a preference twice with the same key replaces the row, and a null value reads back as null.